The tariff item composable, and several sibling composables, reach Compose through short, unclear member names: `LayoutKt.a`, `InteractionSourceKt.a`, `RippleKt.a`, `RoundedCornerShapeKt.a`, `TextUnitKt.c`, `Dp.a` and `descStyle.a.b`. Nobody can tell from these calls what is being built, and they don't line up with the library's documented API. That makes the code hard to review and risky to maintain. I want these calls expressed through the recognisable Compose API names, with rendering, click and focus behaviour left exactly as they are now. Anyone reading the file should be able to see which layout, ripple, shape and unit operations are in use.

Right now `TariffItemContent` builds a column, a title/price row, a divider, a clickable surge row and a features list. Each layout node gets its materializer from `LayoutKt.a(modifier)`. The surge row's interaction source comes from `InteractionSourceKt.a()`, its ripple from `RippleKt.a(false, 0.0f, 0L, composerImpl, 0, 7)` and its clip shape from `RoundedCornerShapeKt.a(radius)`. The surge text size is `TextUnitKt.c(18)`. The feature-spacing check uses `Dp.a(featureSpacing, noSpacing)`, and the old-price size span reads `descStyle.a.b`. All of these work, but none of them says what it does. A reader has to already know that `a` here means "modifier materializer" and there means "remember ripple".

The fix is to call the same operations by their public names. For plain functions that is simple: `modifierMaterializerOf`, `MutableInteractionSource()` and `getSp`. The text style's span style is reached through `getSpanStyle$ui_text_release()`, and I keep reading its `.b` field so the font size that feeds the span stays the same. `Dp`, the ripple and the rounded-corner shape are harder, because their real entry points take or return inline value types, and Java has to call those by mangled names. The file already handles this case through small helpers in `app.jvm`, such as `PaddingKtJvm` and `SizeKtJvm`. So I route the new calls the same way, through `RoundedCornerShapeKtJvm.RoundedCornerShape_0680j_4`, `RippleKtJvm.rememberRipple_9IZ8Weo` and `DpJvm.equals_impl0`, and add those imports. I could call the mangled methods directly at each site, but that would spread unreadable names through the composable. Keeping them behind the existing helper pattern keeps it consistent.

The change has to be a pure rename. Every argument stays put. The ripple keeps `false, 0.0f, 0L` and its masks `0, 7`. The shape still takes `radius`. The sp value is still 18. The Dp comparison is probably a float equality on the underlying values, and I should confirm that `equals_impl0` matches whatever `Dp.a` did. If it doesn't, the `shown > 0` branch would reload `tariff_feature_margin_vertical` at a different time and change the gaps between feature rows. The span masks `65533` and `65534` and the `oldStart`/`oldEnd` ranges are unchanged.

I'm deliberately limiting the scope. `ClipKt.a`, `FocusableKt.a`, `ClickableKt.b`, `DividerKt.a`, `builder.b` and `TextDecoration.e` are also terse, and the other holders still use some similar calls. Renaming everything in one pass would make the change harder to verify. I'm focusing on the layout materializer, interaction source, ripple, shape, unit and Dp calls; the first three show up the same way across the files I'm touching.

The same replacements are needed in the other composables. `ListItemHolder` and `ClickableIconKt` use the same materializer, interaction-source and ripple calls, and `TextFieldKt` uses the same interaction-source call. They also use related ones: `focusRequester`, `collectIsFocusedAsState`, the `Density` `toPx`/`toDp` conversions, `Dp.Companion` with `getUnspecified` for an unset max height, and `TextOverflow` ellipsis with unboxing. The `Density`, `Dp` and `TextOverflow` ones need their own `app.jvm` helpers, and those helpers have to exist and delegate correctly.

A test should render a tariff item and pin down the observable results. The old price should keep its size, colour and strike-through spans over the same range. The surge row should be clipped, and should be rippled and clickable only when `shouldClick` is true, so that `onClick` does not fire and the row is not focusable when it is false. The first feature row should have no top spacing and later rows should use the dimension resource. The surge title should render at 18 sp.